The side menu's collaborators no longer line up with the main menu pad. The pre-meeting click listener, the auto-close listener and the collapse tooltip expect the pad to remember which tab was opened last from the side menu, to say whether the menu may collapse, and to collapse or expand it on request. The pad offers none of this, so these features cannot work. The document library view is also held under the wrong type.

Right now the pad only answers isExpanded(). That is true when tooltips are active, when the screen is large, or when the keep-expanded setting is on. MenuBarAutoCloseListener branches on whether the bar is collapsible. MainMenuCollapseTooltip calls setMenuCollapsed(false) on its host before anchoring. PremeetingMenuClickListener writes owner.menuSupplier. None of these exist on the pad. I'll define collapsibility as the exact inverse of isExpanded(), so the expansion rules stay in one place. setMenuCollapsed will just pass through to viewPanel.setCollapsed, the same panel the tooltip and the click listener already drive through getViewPanel(). The field is a package-visible Supplier because the listener in the same package assigns it directly. Its raw type is unclear, and I still need to check what the listener actually stores there.

I'm also retyping docLibraryView from AbstractRefreshComposite to MenuControlComposite. Wherever it is assigned or used as a refresh pane probably needs a look to confirm the new type fits. When I place isCollapsible I should watch the existing "Whether the main menu is expanded" comment so it stays with isExpanded. A test should pin down that isCollapsible flips under each of the three expansion conditions, and that setMenuCollapsed reaches the view panel in both directions.